Event-bus calls are written in mixed styles across the app. Some call `LiveDataBus.get()` and some call `getInstance().getChannel(...)`. That makes shared keys such as the gold-voice login events harder to follow and keep consistent. Every sender and observer should use one access style, `LiveDataBus.getInstance().with(...)`, with no change in which events are posted.

In GoldVoiceView, the login branch posts `xx_gold_voice_login_event` through `LiveDataBus.get().with(...)`. When the login-next-task reports state 1 and `from == 1`, it also posts `xx_gold_voice_adapter_login_event` the same way. Other places reach the bus through `getInstance().getChannel(...)`. RoleActivity observes the adapter login key, so sender and receiver need to land on the same bus instance. I'm settling on `getInstance().with(...)` as the single entry point. It pairs the `getInstance()` accessor already used in BookshelfViewModel and HandHeartTabFragment with the `with(...)` call used everywhere else, which makes it the natural common form rather than keeping `get()` as an alias.

In this file, only the accessor changes. The login check, the key strings, `postValue(true)` and the `from == 1` condition stay as they are. The same swap is needed in GoldVoiceListAdapter, RoleActivity, the TTS progress listener, the chat settings activity, the bookshelf code and the character screens. I should probably search for any remaining `get()` or `getChannel` callers before removing them. A test should confirm that a post from GoldVoiceView still reaches RoleActivity's observer.